The restore screen keeps the user's ticked import options in a field whose name no longer matches what the rest of the code calls it. Related exception names are also being renamed. Every place that reads or writes that array needs to use one consistent name.

Today, tapping an export entry in RecoveryItemClickListener puts a new four-element boolean array in activity.selectedOptions and clears it to false. The multi-choice listener writes each tapped option's index into that array. The confirm listener passes it to store.importSchedule. The field is being renamed to checked, and StoreException and FormatException are becoming StorageException and InputFormatException. So this click listener has to follow, or it will no longer compile. The behaviour stays as it is: a fresh array on every tap, with length 4 tied to the number of dialog options, since an index of 4 or more throws.

Here I only rename the references and keep the per-tap allocation and the reset loop. The reset loop is redundant for a new Java array, but removing it is a separate cleanup. A recursive search for selectedOptions should find no remaining uses. A test should check that a second tap starts with all options unchecked.